The ad helper class launches the next screen through a public static helper whose name is a long hash-like string. About fifteen call sites across the interstitial flows (counter-based, with and without finishing the activity, with and without a dismiss callback) repeat that name. It is unreadable, says nothing about what the method does, and makes these flows hard to follow and review. The helper should have a plain name that says it starts an activity. Behaviour must stay exactly the same: same logging, same handling of a null intent, same timing around the ads.

Every interstitial path in AdNetworks ends by starting the target activity through one static helper. Its comment calls it a SafeDK wrapper that ignores a null intent. Its body first logs a fixed line through Logger.d, then starts the activity. The callers use it in two ways. Some call it inside a `new Handler().postDelayed` block after `dialog.dismiss()` and before showing the AdMob or other interstitial. Others call it directly in the else branches where no ad is ready. In the counter-based overloads those branches also reset `counterAds`.

The only problem is the name. `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` is long and opaque, and it appears at every call site in these flows. Anyone reading the ad sequencing has to work out that it just starts the activity. I want the call sites to say that directly. I am renaming the method to `startActivity(Activity activity, Intent intent)` and keeping its parameters, body, logging and static, public modifiers. It is a pure rename, so I will not touch the ordering of dismiss, start, show and finish, or any of the `counterAds` updates.

I considered dropping the helper and calling `activity.startActivity(intent)` at each site. That would lose the null-intent guard and the log line the comment describes, and it would change behaviour in sixteen places instead of one. Keeping a single helper under a readable name keeps that logic in one spot. I also considered a more specific name, but `startActivity` matches what the body does and what the comment says. The two-argument static signature means it cannot be confused with a one-argument `startActivity(Intent)` on a Context.

One edge case is overload resolution. The class declaration line is only partly visible to me, so I need to check whether AdNetworks extends a type that has its own `startActivity` methods. If it does, the static `startActivity(Activity, Intent)` still differs by arity and type, so calls should bind the same way. It is still worth checking that no inherited method with that exact signature exists. Inside the lambdas, `startActivity(activity, intent)` has to resolve to this static method, and it should, because the lambdas capture `activity` and `intent` exactly as before.

The method is public, so code elsewhere in the project could call the old name. Nothing else is being edited alongside this, so I probably expect it to be used only within this class. I still need to search the project before renaming, because any external caller would stop compiling. The log text passed to Logger.d stays as it is. It describes the underlying framework call, not this method's name, so there is no reason to change it.

A test should confirm that behaviour is unchanged after the rename. It should cover these cases:
- With a non-null intent, the helper logs once and launches the activity.
- With a null intent, nothing is started and no exception is thrown, as the comment promises.
- In the flows where no ad is ready, the activity starts immediately and `counterAds` is reset to 0 where that reset exists today.
- In the delayed flows, the dialog is dismissed before the activity starts.
- When FinishActivity is true, `activity.finish()` is still called after the start.